Message classes such as CmsRegisterRemoteRouterServer pass their command code to the superclass as a bare integer (108 here), repeated in both constructors. The codes should come from one shared, named definition. Then they stay consistent, can be read at a glance, and cannot drift between constructors or between messages.

Right now CmsRegisterRemoteRouterServer passes the literal 108 to super in its no-argument constructor and again in the constructor taking the library name, socket and id. Sibling messages do the same. CmsHasPrivilege uses 1706, CmsGetAlias uses 1404, and some build the code with arithmetic such as 3892 + 8 or 2704 + 0. Nothing ties a code to its message except the repeated literal. Comments like "Code 1706 must match the properties constructor below" show that people keep these in sync by hand.

I'll replace each literal with a named constant, cidCmsRegisterRemoteRouterServer, at both super calls. The constant probably comes from a shared interface or from CmsMessage, and that still needs a look. Its value must stay exactly 108, or the wire protocol breaks. The other arguments stay as they are: true, 0, intMessageVersion, and null for the workspace. The same substitution goes across the other message classes. A test should check that getting the command id from each constructor still gives the old numeric value.